The test helpers for waiting on the main looper and for catching the next started activity can only be used by tests in the same package as AppStartTest. New tests in other packages need the same waiting and activity-start checks and should reuse these helpers rather than copy them.

AppStartTest has two package-private static helpers. The `started(Class<?>)` helper idles the main Looper for up to 20000 ms and returns the next started activity of the given class, skipping others, since the push SDK opens its permission screen at start. The `await(BooleanSupplier)` helper idles the main Looper until the condition holds or 20000 ms pass. Tests outside this package cannot call them. AccountServer has the same access problem, and it is being opened up as well, with a variant of `start` that takes a data folder.

The least disruptive fix is to make both methods public and keep their bodies as they are. I choose this over moving them into a new shared utility because it changes no behaviour and no existing callers. `started` still returns null when nothing matches before the deadline, so new callers have to check for null. There is no new logic to test. The real check is that tests in other packages compile against these helpers and pass.